In the dock order list adapter, the `convert` method binds each row through a view-binding local named `b`. The name says nothing, and the method touches it on nearly every line: labels, selection state, edit-mode visibility, and several click handlers. That makes the row binding harder to read and review than it needs to be. Please rename the local to something descriptive so the method reads clearly. Behaviour must not change: the same fields are set, the same listeners are attached, and long-press still turns on edit mode.

Right now `convert` calls `ItemDockOrderBinding.bind(holder.itemView)` and stores the result in a one-letter local, `b`. It then fills in the ticket number via `OrderPrintUtils.formatTicketNumber`, the buyer name and the sale amount. It sets the selected state of `imgSelect` and `imgSelectUser` and marks `rootLayout` activated when `item.orderNo` equals `highlighted`. It shows or hides `tvDelete` and `tvModifyDock` based on `editMode`, and it wires up the delete, edit, select, user-select, show-detail and long-press handlers. Nothing is wrong functionally. The problem is only readability: `b` tells a reader nothing about what it holds.

I'm renaming the local to `itemBinding`. That names the row binding plainly and reads well next to `item`. I'm not converting this to a `with(binding) { ... }` scope. That would shorten the lines, but it would blur whether names like `editMode` or `highlighted` belong to the adapter or to the binding. Both of those are adapter state used alongside binding fields, so the explicit qualifier is worth keeping. I'm also not caching the binding on the holder, because that would change structure rather than just naming.

The rename has to be complete inside `convert`. Every use gets the new name, including the ones that attach the lambdas and the long-press listener, so no stale `b` is left to break the build. The local is declared and used only in this method, so no other file should need changes. The lambda bodies stay as they are: the toggle of `item.isSelectItem`, the `userSelectStatus` flip between `SelectionState.UnSelected` and `FullSelected`, the `onSelect` calls, and setting `editMode = true` followed by `notifyDataSetChanged()`. The `@SuppressLint("NotifyDataSetChanged")` annotation stays too.

Since this is a pure rename, a successful compile is the main check. Any existing UI or adapter tests should still pass. They should confirm that delete and edit views show only in edit mode, that the highlighted row is activated, that the select icons reflect item state, and that long-press turns on edit mode.